The ranking screen's view model exposes its ranking lists under positional names like First, Second and Third. These names do not say which conference or statistic each list holds, and the type 2 and type 3 mapping in particular is easy to misread. Each list should be named for what it holds, with behaviour left unchanged.

RankingViewModel holds eight MutableLiveData fields: rankingTeamsFirst/Second for the two conference tables, teamRankingsFirst/Second/Third, and playerRankingsFirst/Second/Third. The meaning of each one has to be pieced together from the callers. ConferenceRankingLoader sends "西部" to First and "东部" to Second. The fragment binds them to stvRakingWest and stvRakingEast, and the three team lists feed teamPointAdapter, teamReboundAdapter and teamAssistAdapter. The dispatchers send type 2 to Third and type 3 to Second, and their comments have to spell that out because the names hide it. I plan to rename the fields to West/East and Point/Rebound/Assist, as the fragment's bindings already imply. The alternative is to reorder the fields to match the type numbers, but that would still leave them without meaning.

This is a pure rename. The type mapping stays the same: 1 goes to points, 2 to assists, 3 to rebounds. Each dispatcher and the loader must assign to the new names, and the dispatcher comments should name the lists. In the fragment I'll also replace the raw layout id with R.layout.layout_area_ranking_head and use the named OnTabSelectListener callbacks. Any other readers of these fields probably need a look. A test should pin down that type 2 fills the assist list and type 3 the rebound list, and that a null list changes nothing.